The login screen's code calls helpers whose names are unclear: a single-letter method on `q_2` for toasts, `j_2.a` for the phone check, `g_2.a` for hiding the keyboard, and `b_2.a` for reading a colour. A reader can't tell what these do without opening them, and one comment even refers to the phone check as `j_2.a`. The screen should call these through clearly named, well-known utility APIs instead. Its validation messages, check order, toast behaviour, keyboard hiding and status-bar colour must stay exactly as they are. The sibling register, SMS-login and base activities need the same cleanup.

Today `attemptLogin` checks the phone first. If it is empty, it toasts "请输入手机号码". If `j_2.a(phone)` rejects it, it toasts "请输入正确的手机号码". Then it trims the password, so a password of only spaces counts as empty, and toasts "请输入密码" if that is the case. Only then does it call `presenter.login`. The login button handler calls `attemptLogin()` and then `g_2.a(this)` whether validation passed or not. `initView` colours the status bar with `b_2.a(this, R.color.white)`. The result handler toasts "登录成功！" after starting the main screen and before `finish()`, or "登录失败！" when the bean is null. None of this is wrong. The problem is only that the helper names say nothing, so anyone changing this code has to look inside each one first.

I'll swap each call for its blankj utilcode or androidx counterpart. That means `ToastUtils.showLong` for the toasts, `RegexUtils.isMobileExact` for the phone check, `KeyboardUtils.hideSoftInput(this)` for the keyboard and `ContextCompat.getColor` for the colour. I pick `showLong` for `q_2.a` because the SMS login activity uses `q_2.b` for its short "再按一次退出程序" toast, which points to `a` as the long variant. I won't write a wrapper of my own around the unclear helpers. A wrapper would keep the indirection, and the named library calls already say what they do. The comments that mention `j_2.a` and `g_2.a` need to name the new calls so they stay accurate.

The edge cases are about keeping behaviour the same. The early `return`s and the phone-before-password order must not move. The password still goes through `trim()` before the emptiness check. The keyboard must still be hidden after every login tap, including taps that fail validation. The success branch must keep starting the main screen before `finish()`. I should confirm that `isMobileExact` accepts the same numbers the old check did. If the patterns differ, some users could suddenly see the format error.

Other files use the same helpers and need the same treatment. These are the register activity (which also uses okhttp and RxJava types under unclear names), the SMS login activity, and `BaseActivity`, which uses `b_2.a` and `q_2.a`. There are probably more, and I'll search for leftover imports of those packages. A test should pin down several things: each validation message for an empty phone, a malformed phone, and an empty or blank password; that `presenter.login` is reached only with valid input; that the keyboard is hidden on every login tap; and the success and failure toasts together with `finish()` on success.